The key-handling grid used by the home pages and by search still points at the old home-page fragment, video model, preference helper, HTTP helpers and toast helper. The rest of the app has moved to the new home-page fragment, video screen class, shared utility package and request classes, so the grid no longer fits with them. It needs to work with the current classes while behaving as before: Back, Up and Down still route focus and key events the same way, and on the Kuaishou list the next page still loads when the user reaches the bottom.

Right now LiveContent is a VerticalGridView that holds a tabView, a Group, an Animation, a videoModel typed as VideoViewModel and a fragment typed as LiveListFragment. When a key comes in, it can send focus back to the tab view, call the unclearly named i0(0) to reset the selection, and push the event into videoModel.keyEvents through an equally unclear f(event). When Down is pressed at the bottom and the "live_type" preference, read through d_2.u with default 0, equals 2, it builds RequestParams from the query part of fragment.url, adds one to "page", and fires an HttpGet through HttpCall with a LoadMoreCallback. If a request is already running, it shows a "please wait" toast through UiHelper.

The home page is now the new ContentActionHandler fragment. It has the same public url and canRequest fields this code reads, and its comment says canRequest is "read and cleared by LiveContent". The player side is VideoActivity2. Preferences go through SPUtils.get, and GET requests go through GetRequestFactory, which is a ConfigRequest. StartMainActivity and SearchActivity have already moved to these classes and to com.dallevex.utils. So this grid has to follow them, or its setters can't take the objects those screens pass in.

I'm keeping the field names videoModel and fragment, along with the setter names setVideoModel and setFragment, and changing only their types. The callers already use these names, and that keeps the edit small. I'm replacing i0(0) with setSelectedPosition(0), which names the VerticalGridView call directly and makes the intent clear. The event still goes into keyEvents, now through setValue. Whether keyEvents on VideoActivity2 is a mutable LiveData-style holder that accepts setValue needs a look. The params builder now takes plain strings through put, while page stays on putInt. apiMode now reads ToolsUtils.DEFAULT_VALUE instead of ApiConfig.mode. I should check what that value means for the later logic, rather than assume it matches the old mode. The toast call goes to a helper in androidx.media3.common whose name is unclear. It keeps the same arguments (context, 0 and the same message), so the user sees the same thing.

Behaviour must not drift. The request still targets the part of the URL before '?'. Only the "page" key gets incremented, and every other query pair is copied as is. The load still runs only when live_type is 2 and canRequest is true. canRequest is cleared here, and LoadMoreCallback has to set it back to true once a page arrives. Otherwise Kuaishou stops paging after one load. Since LoadMoreCallback now receives a ContentActionHandler, its constructor probably has to take that type. The videoModel null check stays as it is.

Other places need attention too. The LoadMoreCallback signature should be checked. Both screens that call setFragment and setVideoModel should be checked, and so should any remaining user of the old LiveListFragment or VideoViewModel types. The leftover imports of LiveListFragment, VideoViewModel, ApiConfig, HttpCall, HttpGet, UiHelper and d_2 go away.

A test should cover the following. Back/Up leads to selection 0 and the event goes to keyEvents when videoModel is set, with no crash when it is null. Pressing Down at the bottom with live_type 2 and canRequest true issues exactly one GET to the URL prefix with page plus one, and leaves canRequest false. A second press in that state shows the toast instead of sending another request. With live_type set to anything other than 2, no request goes out.